The tag-stripping code in XMLUtil uses a local named newStringEndPosition for the index that walks past the attributes of the opening "...Result" tag. The name suggests the end of the rebuilt string, not the end of the opening tag, so the surrounding comments are harder to follow. I want it renamed to say what it holds, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

The method finds starttag in innerStr and starts an index one past its '<'. If the character there is not '>', the index moves forward until it reaches a '>' or the last character. If no '>' turns up in time, it falls back to startposition. The string is then rebuilt from the starttag-length prefix at startposition plus everything from that index on. So the variable always marks where the opening tag's attributes end, or the fallback. It never marks the end of a new string. I'm renaming it to openTagEnd so the name matches its role and the comments read naturally next to it. Other files in the same cleanup get the same treatment: vague names such as obj, url, isLaterthanA and strLoginName2, and getEncryptEmail, which only masks.

This is purely a rename. Every use inside the method changes together: the declaration, the initial assignment, the bounds check, the loop, the fallback and the final substring. Comparisons, bounds and the fallback stay exactly as they are. The existing comments still describe the behaviour correctly, so they stay unchanged. Nothing outside the method refers to the local. A test should pin the current output for a few inputs: an opening tag with attributes, one without attributes, and one with no '>' before the last character. Those results must be identical before and after the rename.